When a specific partition of a movie is requested, the detail screen can highlight both that partition and the recently watched one. Only the requested partition should be selected, falling back to the recent one only when no partition matches the request, so the user sees one clear selection.

In the fallback branch of `MovieDetailPartitionSelector`, the loop over `currentMovie.listPartition` sets `isChoose = true` on any partition whose `seriesPartition` equals `arg0`, and also on any that equals `currentMovie.recentPartition`. So when arg0 and the recent partition differ, two items end up chosen. `currentPosition` follows whichever match comes last in the list, which may be the recent one rather than the requested one. The cause is that the recentPartition condition is checked on every item that does not match arg0, with no notion of priority across the list.

I want arg0 to take precedence. Before the loop I check whether any partition matches arg0 at all, and I let the recentPartition test apply only when none does. Because of that pre-check, I can leave the loop structure as it is. The "last match wins" behaviour stays for duplicate matches. A test should cover three cases. When both arg0 and recentPartition exist, only the arg0 item is chosen and `currentPosition` points to it. When arg0 is absent, the recent item is chosen. When neither matches, nothing is chosen.